Sharing a post image from the app hands other apps a raw file:// URI. Recent Android versions reject that, so sharing fails, and PNG and MP3 files are labelled with the wrong MIME types. Sharing should hand over a content URI with read permission and correct types, and the Robolectric launch test should keep working when providers are created for each test.

Right now Comm's getLocalBitmapUri writes the bitmap as a PNG and returns Uri.fromFile, which newer Android versions refuse to pass to other apps. I am switching it to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION to the share intent. The provider also has to be declared in the manifest with a paths resource, and that still needs a check. While I am in that code I am splitting the MIME mapping so .png gives image/png and .mp3 gives audio/mpeg.

The launch test's createProviders acquires every manifest provider, so it will now start FileProvider. FileProvider keeps a static sCache of path strategies per authority. A device has one process for each app run, but Robolectric gives each test fresh folders inside the same process. A cached strategy from an earlier test would then resolve to stale directories. I am clearing sCache by reflection before providers are acquired. That is brittle if the field gets renamed, but the library offers no public reset. A test should check that a URI is produced for a file in the current test's folders.